The import handlers pass rounding modes to BigDecimal as the bare literal 4. This happens when rounding processing fees, when computing usage rates and conversion factors, and as the default when a unit has no precisionaccount setting. Readers need a comment beside each use to know that 4 means round-half-up, and the literal is easy to get wrong or mistype. The rounding intent should be clear from the code itself, and behaviour must stay exactly the same: half-up rounding everywhere it applies today.

In TransFormImportHandle, setScale and divide receive the integer 4 as their rounding mode. This happens for the processingfee on the main entry and on disassembly sub-entries, and for the usagerate quotient at 10 decimals. The local defaults precisionaccount and basePrecisionaccount also start at 4 before being overridden by any parsed precisionaccount string. The comments already say 4 is ROUND_HALF_UP, which shows the literal does not explain itself. BillTplImportHandle has the same pattern in its precisionaccount defaults and in the qtyunit2nd conversion divide, so I'll change both files together to keep them consistent.

I'll use BigDecimal.ROUND_HALF_UP rather than RoundingMode.HALF_UP. The defaults are int variables that later take Integer.parseInt of a configured value, and they probably feed int-based setScale calls further on. Switching to the enum would mean mapping parsed ints through RoundingMode.valueOf and touching more code than a readability fix calls for. The int constant equals 4, so the overloads the compiler picks and the results do not change. The int constant is deprecated in newer JDKs, but that is acceptable here and keeps the change mechanical.

No edge case behaves differently. A null processingfee still becomes zero before scaling, a zero or null qty or qtyunit2nd still skips the division, and a non-empty precisionaccount string still overrides the default. The comments describing mode 4 can stay, since they remain true. A test should check that a fee of 12.345 at amount precision 2 rounds to 12.35, and that usagerate for subQty 1 over qty 3 is 0.3333333333. It should also check that a unit with a blank precisionaccount still rounds half-up.